The generated view-binding classes, starting with the one for the create-new-password screen, look up every child view through a helper method whose name is a single unclear letter. It takes the id first and the root view second, which is the reverse of the usual lookup convention. That makes these long bind chains hard to read and review, and easy to get wrong when edited by hand. All call sites should use the clearly named standard child-view lookup with the root view first. Binding behaviour, lookup order and the missing-view error must not change.

Right now `bind` in this class walks a deeply nested chain. Before each lookup it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected class and checks it for null. Some results are kept as fields: `alertView`, `submitButton`, `actionButton`, the five labels, `passwordLayout`, `progressBar`, the various layouts and inputs, and finally `confirmLayout`. Others are presence checks only, where a null still fails bind. When any lookup returns null the chain falls through with `id` still holding that step's value, so the missing-view error names the exact view.

The problem is readability, not behaviour. The helper is called by the bare name `a`, and its argument order (int id, then View) is the reverse of the standard `findChildViewById(View, int)` that other ViewBinding code uses. A reader can't tell from `a` what it does. Because every call also puts the id first, anyone who copies a pattern from ordinary binding code gets confused. I want every call site to read `ViewBindings.findChildViewById(rootView, <id>)`.

I am keeping this a pure call-site rename and argument swap. A larger rework is tempting. The sibling classes, such as the forgot-password, password and invoice-setting bindings, already use a flat `missingId:` labelled block with `break`, and that would flatten this pyramid too. But restructuring risks moving an `id` assignment away from its lookup. The comments here warn that this would make the error blame the wrong view. So in this class I leave the nesting, the `id` assignments, the casts, the presence-only checks and the order of lookups exactly as they are. The order is listed, not sorted by id value, and the first absent id is the one reported. I also preserve the existing line wrapping of the long declarations, only swapping which argument sits on the continuation line.

For edge cases, the argument types differ (View versus int), so if I get the order wrong at some call site the compiler rejects it instead of silently misbehaving. That makes the swap low-risk. The casts stay unchanged, so a layout that swaps a view's class still throws ClassCastException rather than the missing-view error, same as before. The presence-only checks must stay as null comparisons, not become dropped calls, or a layout missing those views would start binding successfully.

This can't be done in one class alone. Every generated binding that calls `ViewBindings.a` needs the same treatment, including the forgot-password, password and invoice-setting bindings and probably many more. Otherwise the codebase ends up with two spellings of the same lookup. I still need to check that `ViewBindings` in this project exposes `findChildViewById` with the (View, int) signature and the same semantics. Once no callers remain, I can decide whether the `a` entry point can go away or has to stay for something else.

Tests should pin down that binding still succeeds on a complete layout and fills each field with the same view as before. For each required id, a layout lacking that view, including the presence-only ones, should fail with the error naming that specific id, and the first-absent-in-listed-order rule should hold. A wrong-class view should still fail with a cast error. Running the same checks against the sibling binding classes would confirm the rename didn't shift any reported id.